AppEntry's lifecycle and callback forwarders (onCreate, onConfigurationChanged, onDestroy, onPause, onResume, onStop, onActivityResult, finishActivityFromChild, finishFromChild, onOptionsMenuClosed, onPanelClosed, onPrepareDialog) each store the return value of the reflective call in a local that is never read. onCreate also declares its Method as null and only assigns it on the next line. These leftovers set off unused-variable warnings and clutter code that is read often. Please remove the noise and keep every method's behaviour exactly as it is.

Each forwarding method in AppEntry follows the same pattern. It looks up a method by name on sAndroidActivityWrapperClass, wraps the lookup in a try, calls InvokeMethod, and catches any Exception. In every one of these forwarders the result goes into a local called `o` that nothing reads afterwards. The method bodies end with a catch block, a plain `return;`, or nothing else that uses `o`. onCreate has the same local, and it also declares `Method lmeth = null;` and assigns it right after. That is one statement spread over two lines for no reason.

The trouble is purely about readability and tooling. The unused locals give IDE and lint warnings, and they suggest the result matters when it does not. Someone reading onPause or onStop could fairly wonder whether `o` was supposed to be checked or returned.

The fix is to make each InvokeMethod call a plain expression statement and drop the assignment. For onCreate, I join the declaration and the getMethod lookup into one initializer. One alternative is to keep the locals and add suppression annotations, but that keeps the misleading shape. Another is to change InvokeMethod to return void. That fails because some forwarders elsewhere in the file probably do use the returned value, such as the ones that return booleans or dialogs, so the helper's signature stays as it is. I only touch call sites where the value is dropped.

Behaviour stays identical. Evaluating InvokeMethod still happens, so any side effects on the wrapper still occur, and exceptions still reach the same catch blocks. The getMethod calls and their argument types are unchanged. So are the order of statements around super calls, the lfullscreen, lshowConsole and lfileUri setup in onCreate, and the String array passed to the wrapper's onCreate. The onActivityResult path keeps its lookup of lActivityResultEntryMeth with the Integer.TYPE, Integer.TYPE and Intent parameter types. Only the discarded assignment goes. In onCreate, merging the lines changes nothing either. If getMethod throws, lmeth was never used past that point, because the exception leaves the try straight away.

I need to check that no `o` is referred to later in any of these methods. A rename or reuse further down would stop compiling. I also need to check that none of these variables shadows or is shadowed by a field named `o`. From the surrounding lines, each `o` is local to its try block and dies there. I leave the mixed tab and space indentation in these methods alone, so the change stays small and easy to review.

No new tests are strictly needed, because the change does not alter semantics. If there are existing instrumentation or unit tests that drive the activity lifecycle against a stub wrapper, they should still confirm a few things. Each of onCreate, onPause, onResume, onStop, onDestroy, onConfigurationChanged and the menu, panel and dialog callbacks should still invoke the matching wrapper method exactly once with the same arguments. A missing wrapper method should still be swallowed silently. A successful compile with the unused-variable warnings gone is the main check.